Our procedure classes for the bone-crafting menus keep wrapping every slot lookup on the menu accessor in an explicit Slot cast, around both the read of the slot's current item and the write of the new stack. The accessor's slot lookup should already hand back Slot objects, so the casts are noise. They make long, repetitive methods harder to read and produce redundant-cast warnings. I'd like these procedures, including this one, to read slots directly without the casts. Nothing the player sees should change: items, counts, returns to the inventory and client sync must stay exactly as they are.

This procedure works on the menu that the player currently has open, reached through VeldeniaModMenus.MenuAccessor. For each of the input slots 0 to 7 that passes its check, it copies that slot's stack and sets the copy's count to getAmountInGUISlot for the same index. It hands whatever sits in the matching slot (10 through 17) back to the player with placeItemBackInInventory, puts the copy into that slot, and calls broadcastChanges. After all eight, it empties slots 0 to 7 and sends one broadcast for all of them. The comments already note that the copy has to happen before the clear, or enchanted inputs would be lost.

My problem is the form of every slot access. Each one reads as ((Slot) menu.getSlots().get(n)) and is followed by getItem() or set(...). I expect getSlots on the accessor returns a typed collection of Slot, which makes the cast redundant. Before I touch anything, I still need to confirm what that declaration returns. If it turns out to be raw or Object-typed, dropping the casts will not compile, and the accessor has to be typed first. The sibling procedures I'm changing alongside this one, such as HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure and LongLiGuGuFang1Procedure, use the same pattern through their own local names (_menu, _mv). They should all go the same way so the files stay consistent.

The code suggests a couple of other options. I could pull each slot into a local variable, or factor the read-return-set-broadcast sequence into a helper that takes the two indices. Either would cut the repetition further. Both, though, would reshape eight near-identical blocks in this file and many more in the others, and that makes review harder for a change meant to alter nothing. Plain cast removal is mechanical, and anyone can check it line by line against the old version. A helper can come later as its own change.

Behaviour has to come through unchanged, so I keep the order of operations exactly as it is. For each target slot, the copy of its old item goes back to the player before set replaces it. Each kept slot still gets its own broadcastChanges, and the clear of slots 0 to 7 still comes after all the copies, with one broadcast at the end. The indices stay the same: 10 to 17 for targets and 0 to 7 for sources. I won't alter the surrounding pattern matches on Player and MenuAccessor, or the stack-building expressions with their ItemStack.EMPTY fallbacks.

Once the casts are gone, the import of Slot in this file may no longer be used. I need to check whether anything else in the file still refers to Slot. If nothing does, the import should go too, or it will just swap one warning for another. The same check applies to each sibling file. Since the change spans many procedure files, I'll search the project for the remaining "(Slot) " casts on getSlots() so none are missed.

There is little new logic to test, so the first proof is that the project compiles with the casts removed. After that, a test, or at least an in-game check, should fix the observable behaviour in place. Put an enchanted stack in an input slot and something else in the matching target slot, run the procedure, and confirm four things. The target slot holds a copy with the expected count and enchantments. The previous target item lands in the player's inventory. Slots 0 to 7 end up empty. The client view matches the server.